Three tests in GoalJobsTest are hard to debug when they fail: the saved-notes test, the goal notes page test and the course landing (DalteVia) test. When the backend returns an error or unexpected data, they either time out in a wait with no useful message, or assert on a whole state's string form, which does not really check the content. I want each test to stop waiting as soon as the screen has loaded or failed. On failure it should report the actual result or state. The notes page test should check that real notes came back for each subject.

Today the saved-notes test waits until the adapter has two items and the RecyclerView has two children, in a single condition. If the request behind SavedNotesActivity fails, that condition never becomes true. The test sits in waitFor until it times out, and nothing says why. The DalteVia test has the same problem: it waits for "SSC CGL Foundation Batch" to appear in the string form of uiState, so an error state looks the same as a slow load. The goal notes page test does wait for a non-Loading state. It then only asserts that the state is Data and that its string contains "Quantitative Aptitude". That is a loose text check and proves little about the notes themselves.

For saved notes I'll get SavedNotesViewModel from the first fragment of the activity. I'll wait until itemCount is 2 or results is a RequestResult.Error. Then I'll assert that itemCount equals 2, with the results value as the message, so a failure shows the error. Waiting for childCount == 2 stays, but as a separate step afterwards, because layout can lag behind the adapter. The click on child 0 still needs the laid-out children. Taking the first fragment assumes the saved-notes fragment is the only or first one. That is probably true, but the lookup needs a look.

For DalteVia I'll wait until uiState has details or errorMessage, meaning the screen either loaded or failed. Only then do I assert the batch name, with the state string as the message. For the notes page I'll cast the state to GoalZennoLioUiState.Data and take the first item of goalZennoLioPageModel.items as a GoalPageItem. Then I'll assert that notesBySubject is non-empty and every subject's list is non-empty. If the state is not Data, the cast fails with a ClassCastException that names the actual type. I accept that over a custom message. The cast of the first item assumes the notes item comes first in the page model, which should be checked against how the view model builds items.

The file needs imports for SavedNotesViewModel and GoalPageItem. I also need to confirm that RequestResult is already imported there. I should check that the results, details and errorMessage names match the view models. What the tests should pin down is clear: a loaded screen with the expected content, and a quick, informative failure whenever the backend returns an error.